We have no test for how a user id set at sign-in interacts with analytics consent. If a user signs in before granting performance consent, their id should be held back and sent once consent is given. If consent is then withdrawn, the held id should be forgotten, so setting the same id again later is not treated as a repeat: it should be sent on the next grant. Without a test pinning this down, a regression could leak an id before consent, or drop it after a re-grant.

ConsentJobsTest already has a test that performance consent gates analytics events. Inside that test, a local `delivered()` function sends a uniquely named probe event through plain `Analytics` and checks whether `InMemoryAnalyticsLog` recorded it. It is the only reliable signal I have that a consent change has actually reached the analytics side. My new test needs that same signal, so I am moving `delivered()` and its counter to class level. It will resolve `Analytics` and the log through `koin` on each call rather than capturing them once. The existing test then just calls the shared helper, and its assertions stay as they are.

The new test starts the app and waits for the banner, as the other test does. It takes `AnalyticsDispatcher` from Koin, because sign-in hands the user id to that consent-aware component, not to plain `Analytics`. I count log entries whose message is exactly "setUserId called with userId=user-1". Before any grant, `setUserId("user-1")` must leave that count at 0. After I grant PERFORMANCE through `ConsentDataSource.updateConsent`, I wait up to 5 seconds for the count to reach 1.

The tricky part is withdrawal. If the dispatcher dedups on the last id it forwarded, setting "user-1" again after a revoke and re-grant might be skipped as a duplicate, so the id would never reach the tool again. The test revokes consent and waits until `delivered()` returns false, which shows the revoke has propagated. Then it sets the same id again, grants again, and expects the count to reach 2. Whether `AnalyticsDispatcher` today clears its remembered id on withdrawal still needs a look. The test is what pins down that it must.

I use counts instead of a boolean so a double send on the first grant, or a missed send on the second, shows up as a wrong number. Waiting for the probe to stop landing before the second `setUserId` avoids a race, where the id could slip through under the old consent state and make the test pass for the wrong reason. No production code changes here, only this test file.